The chat message views hard-code the same layout numbers separately in each one: the 95% width, the outer and inner padding, the shadow elevation and the button gap. This is true of the single-choice, polar-choice, plain message and typing-indicator views. Tuning the look of the chat means finding and editing every copy, and the copies can easily drift apart. The chat layout should be adjustable from one shared place while looking the same as it does today.

SingleChoiceMessageView currently lays out its outer Column with fillMaxWidth(0.95f), horizontal padding of 20.dp, vertical padding of 8.dp, and spacedBy(4.dp). The question Surface uses 2.dp shadow elevation and 12.dp inner padding around the MarkdownText, and the button Column uses spacedBy(4.dp) again. The same literals appear in PolarChoiceMessageView, MessageItemView and AssistantTypingMessageView. None of them are named, so nothing stops one view from drifting away from the others. I'll move them to shared entries on the existing UI config object, which already provides messageColor: messageItemWidthFraction, messageItemHorizontalExternalPadding, messageItemVerticalExternalPadding, messageItemElevation, messageItemInternalPadding and messageButtonGap. Each call site except the width fraction converts the value with .dp.

I could define a private constant in each file instead, but that still leaves several copies that have to agree. One named value per concept is the point of the change. The item gap and the button gap are both 4 today and share one name, so that needs checking. The same goes for the more specific values used in other views, such as the paw button padding, the date header padding and the typing-dot geometry. Each of those should get its own entry, and all of them need adding to UI. The config values have to equal the old literals exactly so that nothing renders differently. A screenshot test of each message type before and after should show pixel-identical output.